The player can stay stuck in a buffering state, paused with the buffering indicator showing, when buffering ends in a way the current checks don't catch, or when playback completes mid-buffering. Buffering should always end cleanly so playback resumes and the UI recovers.

In the player event handling of PlayerActivity, the callback that handles progress only clears the `buffering` flag and calls `getPlayerControls().resume()` inside one specific nested condition, while `onBufferingEnded()` is called there and in an outer `else`. When that inner condition isn't met but we're still flagged as buffering, nothing resets it. The player stays paused and the buffering UI stays up. `onComplete()` has the same gap: it seeks to the duration but never clears a pending buffering state.

I'll add an `else if (buffering)` fallback in the progress path that does the same three steps as the existing branch. I'll also make `onComplete()` do them when `buffering` is set and controls are non-null, guarding against null since that method already checks controls before seeking. I'm not restructuring the existing condition, because I don't want to change when the original branch fires. A test should cover two cases: a progress event that misses the inner check while buffering, and completion during buffering. In both, buffering should end with a single resume and a single `onBufferingEnded()`.